On Home, the header shows the current region, and tapping it should let the user pick a different region. Today that either does not work end to end or is not covered: choosing a region does not reliably update the header text and swap Home's services for that region's. Backing out of the chooser should close it without changing anything. This matters because services are region-specific, and a user in Chaoyang should see Chaoyang's services, not another region's. A test should exercise this flow.

Home's header has a tappable region area, choose_rl, and a label, choose_city_text. The wanted flow is this. A tap opens a chooser dialog. Picking an entry such as "Chaoyang" sets the label and reloads Home's service list for that region. Going back dismisses the dialog and leaves both the label and the services as they were. The other files probably need work so the chooser's selection reaches the label and also triggers a region-scoped service fetch. They also probably need the fake or test server to answer per region: "Chaoyang park pass" for Chaoyang, "Social security" for Huairou. That server part still needs a look.

In the test I drive the real UI instead of calling a setter on the region. The bug lives in the wiring between the dialog, the header and the list, so a setter would skip exactly the part that fails. I fetch the dialog through ShadowDialog.getLatestDialog, and I wait for choose_rl to be shown before tapping, because Home loads asynchronously. A small helper opens the chooser, since I do this three times.

Each service check after a pick has two sides. The new region's service must be present and the old one's must be absent. That catches a stale list that gets new items appended instead of being replaced. The back case sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the dialog's decor view, because a dialog usually acts on the up event. I then idle briefly and assert that the dialog is no longer showing, that the label still reads "Chaoyang" and that the park pass is still listed. The last step switches to Huairou, so the test proves a second change works after a cancelled one and not only the first pick.